In-app message buttons with a custom action send their "action taken" callback as soon as the button is built, before anyone taps it, and tapping does nothing. The callback should fire only when the user actually taps the button, and the in-app screen should then close.

In the button-building switch in InAppContentBuilder, the CUSTOM_ACTION case calls AmMonitor.sendGcmActionCallbackAsync with PushCallback.ACTION_TAKEN and Event.EventType.INAPP_CALLBACK while the button is being built. The comment there says outright that no click listener is attached. So every rendered custom-action button reports ACTION_TAKEN even if the user ignores it or picks another button. Tapping it then does nothing, and the in-app activity stays open. That corrupts analytics and leaves the user stuck.

The fix is to move the same call into an OnClickListener on the button, keeping the same arguments and actionId. After sending, the listener calls pushActionInApp.finish(), which matches the other cases that already attach listeners. The listener probably needs context, pushCallbackDto and actionId to be effectively final, so that needs checking. A test should confirm that building the button sends nothing, and that a click sends exactly one ACTION_TAKEN callback and finishes the activity.